The node factory methods in c_NativeLabelNode cast the result of bb_std_lang.as to c_NativeLabelNode even though the target class is already passed in. This redundant cast clutters every pooled create method and hides the real intent. The same cleanup is wanted across the other node and action classes, with the code shorter and clearer and no change in what it does.

Right now both m_CreateNativeLabelNode and m_CreateNativeLabelNode2 take a node from m_GetFromPool, pass it through bb_std_lang.as with c_NativeLabelNode.class, and then cast the result to c_NativeLabelNode again before calling p_OnCreateNativeLabelNode or p_OnCreateNativeLabelNode2. The outer cast only adds noise. Dropping it works only if bb_std_lang.as returns the type named by its class argument, so I need to confirm that its signature does this (probably as a generic method). If it still returns Object, the simpler lines will not compile. I am keeping the call to as rather than replacing it with a plain cast, because as is the project's checked conversion, and what it does on a type mismatch should stay the same.

This is not limited to this file. The same pattern appears in c_TiledImageNode, c_Box2dNode, c_EnterAction, and both spine attachment classes, where the ParticleNode casts wrap the as call. It also shows up as other redundant casts: float casts around p_Round, and casts on p_GetMNode and p_GetMButton results in c_SceneTutorialLevels. Each of these is a compile-time change only. The real test is that the project builds, and that creating a label node from the pool still returns an initialized c_NativeLabelNode from both factory methods.